The policy list adapter's view holder is still named after income, so it reads as if it belongs to an income list. That misleads anyone maintaining this screen. The holder should be named for policies, and list behaviour must stay exactly as it is.

In PolicyAdapter, getView inflates R.layout.policy_item and fills a holder with itemPolicy, itemBalance and plateNumber. It then stores the holder as the convertView tag and casts it back when a view is recycled. The holder class is an inner class named IncomeViewHolder, which looks like a leftover from an income adapter this one was probably copied from. I'm renaming it PolicyViewHolder so the name matches what it holds. No behaviour changes: the fields, the inflation and the tag handling stay the same.

Every place the type appears in this file has to change together: the local declaration, the construction, the cast on the recycle path, and the class declaration. Otherwise it won't compile. The class has package visibility, so I still need to search the project for any other reference to PolicyAdapter.IncomeViewHolder before I call it done. There is no behaviour to test beyond confirming that the list still binds and recycles rows correctly.